The player's static list of clips that have already been downloaded is named plain `fileList`. The name does not say what the list holds, next to `filePath` and `fileSizeList`. Callers in LoopClips, EventVideos and GSensor already call the source list `fileListDownloaded`. The player field and every use of it should carry that same, clearer name, with no change in behaviour.

In VideoPlayerFTP, the static `fileList` decides whether a clip counts as downloaded. If `fileList.contains(mpath)`, the local player is used, the file comes from TeldaTo/videos with its GPS file in TeldaTo/GPS, the GPS timer redraws from the local records, and the download and capture buttons are hidden. Any other clip streams from PATH_RTSP. LoopClips, EventVideos and GSensor each set `VideoPlayerFTP.fileList = fileListDownloaded`, so apart from the tests the field is only ever an alias for their downloaded list. The generic name hides that. I could add a comment at the declaration instead, but giving the field the callers' name is clearer at every use site.

This is a pure rename. I have to update every reference together: the contains checks in the timer, the setup and resume paths, the playback branch, the comment above the resume branch, the three assignments in the callers, and GSensor's comment that mentions the field. The tests assign and append to the field, so VideoPlayerFTPTest changes too. The existing tests, where "L.avi" plays locally and "M.avi" is added later, should still pass unchanged, and they pin down that the behaviour stays the same.